Users who upgrade the app from an older database version should get a working table for the new listen-audio (audiobook chapter) records. Today the upgrade path leaves it out, so after updating, saving or loading downloaded audio can fail and user data in that table may not carry across.

Right now onUpgrade in MySQLiteOpenHelper hands MigrationHelper.migrate a fixed list of DAO classes: BookChapterBeanDao, CollBookBeanDao, UserCollBookbeanDao and BookDownTaskDao. The listen-audio entity is being added as a greenDAO table (LISTEN_AUDIO_BEAN, keyed by a text _ID). DaoMaster creates and drops it, and DaoSession registers its DAO. But a table that is not in that migrate list is probably never built on devices that upgrade instead of installing fresh. Those users would then hit a missing-table error as soon as the session touches it. So I append ListenAudioBeanDao.class to the list passed to migrate, and add its import.

This fits how the other tables are already handled. I am not hand-writing a CREATE TABLE in onUpgrade and not wiping the database. I still need to check two things: that the schema version number is bumped so onUpgrade actually runs, and that MigrationHelper copes with a table that has no old version to copy from. A test should upgrade a database from the previous version and check that LISTEN_AUDIO_BEAN exists with its NOT NULL integer columns, and that rows in the older tables survive.